Our view models still expose their screen state through the old `ViewState` type, and `SpotWalletAnalyticsViewModel`'s `getWalletState()` is one of them. Callers and the other view models are moving to `UiState3`. The wallet analytics screen should use that same state type, so the codebase stays consistent and keeps compiling.

Right now `SpotWalletAnalyticsViewModel` keeps its wallet state in a `gk4<ViewState>`. The overriding `getWalletState()` returns that same type. The rest of the view models, such as `PostViewModel`, `WelcomeViewModel` and `PremiumViewModel`, are switching their `StateLiveData`, `LiveState` and `gk4` holders to `UiState3`. If this class stays on `ViewState`, the codebase is split between two state types. Because `getWalletState()` is an override, its return type probably has to match whatever the parent interface declares, and that interface is probably moving to `UiState3` too. I still need to confirm that.

The change is just a type swap: the import, the field and the override's return type. The logic in between doesn't need to change. I still need to check that every value the class posts to `walletState` is a `UiState3`. I also need to check that observers of `getWalletState()` compile against the new type. A compile of this module plus the existing view-model tests checking what `getWalletState()` emits should cover it.